The share sheet keeps references to the Context it was built with and to the last shown list view, adapter and layout manager even after it is dismissed. This can keep an Activity alive past its lifetime. After dismissal, the sheet should hold nothing tied to a destroyed screen.

Right now the private ShareSheet constructor hands the incoming Context straight to ClickListener. The comment says the target lists are built only once and reused by every later show, so the sheet is long-lived. If that Context is an Activity, the click listener pins it for as long as the sheet exists. Also, onDismiss detaches the layout manager and adapter from recyclerView, but it only nulls bottomSheet and listener. The comment says the layout manager, tap listener and adapter stay set until the next show replaces them, so the dismissed view hierarchy is retained too.

I'll give ClickListener the application context, which fits a listener that outlives any single screen. I still need to check that nothing in ClickListener needs an Activity, such as a theme or starting activities without a new-task flag. setupTargets keeps the original context because it only runs once. I'll also null the three view fields at the end of onDismiss and update the comment to match. The existing recyclerView null check already covers a dismiss that happens before anything is shown. A test should dismiss the sheet, confirm those fields are null, and confirm a second show still works.